The screen tests for the tracker app each carry their own copy of the same setup: write a tracker number into the "datos_de_hardware" preferences under "numero_de_hardware", then build and start the activity. MainActivityTest and ConfiguracionTest differ only in the activity class, and a third test class for the SMS and call receivers needs the same saved number. Keeping several copies of the preference file and key risks them drifting apart from what Configuracion writes. The tests should share one way to open a screen with a saved tracker number, and their behaviour should stay unchanged.

Right now MainActivityTest has a static `open(String trackerNumber)`. It commits the number to the "datos_de_hardware" shared preferences under "numero_de_hardware" and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. ConfiguracionTest has a static `open` with the same body that builds `Configuracion` instead. Every test in both classes opens its screen by calling its local `open`, with either the fixed `TRACKER` number, an empty string, or a short "12" to trigger the wrong-length path. The receiver tests I am adding also depend on that preference being set, so the string literals would end up in a third place.

The only thing that varies between the copies is the activity class, so one generic method taking `Class<T extends Activity>` covers both. I want it in the existing `Sms` helper. Both test classes already lean on that helper for `Sms.click`, `Sms.from` and `Sms.idle`, and it is package-private in `com.dorveria.rastreador`, so every test in the package can reach it. I considered keeping `open` in MainActivityTest and having ConfiguracionTest call it through a static import, the way ReceiversTest will pull in `TRACKER`. That would tie the configuration tests to the main-screen test class for something that is not about the main screen. A small base class would also work, but the tests don't share any other state. A static helper is the lighter choice and fits how the `Sms` class is already used. I'll widen the class's doc comment to say it now also opens screens with a saved tracker number, and the method's own comment will say it saves the number as Configuracion does.

The generic signature has to return `T`, so call sites keep their concrete types. `MainActivity activity = Sms.open(MainActivity.class, TRACKER)` must compile without a cast, because the tests go on to call `findViewById` and `shadowOf(activity)` on it. The body stays exactly as it was: `commit()` rather than `apply()`, so the value is on disk before `setup()` runs `onCreate`. It also still writes through `RuntimeEnvironment.getApplication()`, so it hits the same preferences instance the activity reads. An empty string still has to be written, not skipped. ConfiguracionTest opens with `""` to start from a blank form. The "12" case in MainActivityTest also relies on a real stored value that is the wrong length.

Once the helper moves, MainActivityTest no longer needs its `RuntimeEnvironment` import, and its `PendingIntent` import is unused too, so both go. I'll keep `Robolectric` and `Context` imported there, since the rest of that file probably still uses them. I'll check that before finishing. ConfiguracionTest keeps `RuntimeEnvironment`, because its `prefs()` helper still reads the same preferences file. `Sms` gains imports for `Activity`, `Context`, `Robolectric` and `RuntimeEnvironment`.

ReceiversTest has no activity to start. It broadcasts SMS and phone-state intents to the receivers, so it doesn't call the new helper. It saves `TRACKER` in a `@Before` method using the same file and key. That duplicates the two string literals once more. I accept that, because the alternative would be starting an activity just to set a preference.

This is a pure refactor, so the measure is that every existing test in MainActivityTest and ConfiguracionTest passes unchanged through the shared helper. That includes the three that depend on a blank or short stored number. ReceiversTest then pins down that tracker messages fill history slots and post a notification that opens MainActivity. It also checks that the history drops the oldest entries when full, and that a ringing call from the tracker number, and only that number, posts the missed-call notification.